Screens that the test launcher opens keep running after the test that started them ends. Under Robolectric, a later test in the same class can then get the app's events in screens from an earlier test, so an old Instagram tab also loads during a new test's sign-in. Tests need a way to end the screens a test launched, the way leaving them ends them on a device. This keeps each test independent.

Today the launcher builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity, adds it to the shown list and follows the next intent. It drops the controller, so nothing ever pauses, stops or destroys those activities. A screen that has been started keeps listening for app-wide events. In a class like InstagramBrowsingTest, where several tests each open HomeActivity and its Instagram tab, the earlier test's tab probably reacts to the new test's sign-in and loads too. That makes the new sign-in tests unreliable.

I'll keep each ActivityController in a static list as launch creates it. A static close() will walk that list, call pause().stop().destroy() on each controller, and then clear the list. Tests call it from an @After method. Ending screens automatically inside launch won't work, because the tests still have to interact with the screens after launch returns. One edge case matters: if close() is ever skipped, the list can still hold controllers from an earlier test. Robolectric gives each test a new Application, and those old activities went with theirs. I'll only drive the lifecycle of screens whose getApplication() is the current RuntimeEnvironment.getApplication(), and skip the others. The real check is the sign-in tests. With the @After in place, allowing or refusing on the Instagram page should update only this test's tab, and each sign-in test should pass no matter which tests run before it.